The settings-screen test only checks a second bracelet whose wearer already has a name. It never covers a bracelet with no wearer name, which is common right after binding. In that case the child bar and the main screen title should show the bracelet's number, so the user can still tell the bracelets apart. The test should pin down that fallback.

Right now menuOpensEachScreenAndTheChildBarSwitchesTheCurrentBracelet adds an admin watcher to bracelet 8600000002 and then writes uname "小红" into its wearer object. It then asserts that the second LabeledImageView and the main screen's lookArdTime text both read "小红". That only proves a name is passed through. The case I care about is different: a wearer with no name, where the label should fall back to the bracelet id. The first bracelet keeps "小明", so one test still covers both paths, named and unnamed, side by side.

I'll stop setting uname on the second wearer and expect "8600000002" in the child bar label. After clicking it and waiting until getCurrentBracelet() is bracelets.get(1), I'll expect the same text in lookArdTime. I'll add a short comment so a reader knows why a number appears there. This relies on the fake server's default wearer for 8600000002 having no uname, which I still need to confirm in the fixture.

The rest of the test should not change. The first bracelet's portrait width stays 24, and the second image view should still have a non-null src. The loop over the menu ids is untouched. Setting an empty uname explicitly is another option, but using the fixture as it is tests what a freshly bound bracelet actually looks like.